Several screens build navigation routes that carry group or user data as a JSON string, and they reach the JSON helper through a class and method names (`b_2`, with `d`, `a` and `b`) that say nothing about what they do. Anyone reading a call like `b_2.d(groupInfo)` has to go find the helper to learn that it serialises to JSON. The JSON helper should be referred to by a clear, descriptive name everywhere it is used, in every calling file. The routes must behave exactly as they do now, carrying the same JSON content.

In this file, each navigation case builds a route with `g_2.B(...)` and attaches the current group as a JSON string under "intent_param_json_content". The string comes from `com.blankj.utilcode.util.b_2.d(groupInfoActivity.groupInfo)`. The QR code route "/activity/my/qr/code" passes type 1. The "/activity/group/notice" route passes only the group id and the content. The "/activity/group/change/name" route also sets "intent_param_type" to 1. Two other cases also pass "intent_param_send_id". All of them end with `.C(null, null)`. Nothing is wrong with what these calls do. The problem is that `b_2.d` hides the fact that this is plain object-to-JSON serialisation, which makes every route harder to read and review.

My plan is to point every caller at the helper under a descriptive name: `GsonUtils.toJson` for serialising and `GsonUtils.fromJson` for parsing. This file already uses the fully qualified package path inline instead of an import, so I keep that style and only change the class and method names. That keeps the edit narrow and leaves the builder chains, casts, keys and flag values as they are. Another option would be to keep `b_2` and add a wrapper with a better name, but then two names for the same thing would live side by side. A straight rename at the call sites is cleaner.

Other files use the same helper and need the same treatment. `GroupManagerAction`, `ScanQrResultCallback` and the image preview dispatcher serialise through `d`. `GroupInfoLoadHandler` and `FriendCardAction` parse with `a(string, Class)`. `EditUserInfoResultHandler` parses with `b(string, Type)` using a type token. So the renamed class has to offer `toJson` plus both `fromJson` overloads, one taking a `Class` and one taking a `Type`. Files that import `b_2` switch their import. I still need to search the project for any other references to `b_2` so that nothing keeps pointing at the old name.

The main edge case is a null `groupInfo`. Whatever the helper does with null today, it should keep doing under the new name; I'll check that rather than assume it. A test should pin down that each route still receives the same "intent_param_json_content" string for a sample `GroupInfoModel`, including a null one. It should also confirm that the receiving screens still parse that string back into an equal model, using the Class form for `UserInfoModel` and the Type form for the `SelectMediaModel` list.